Callers of `getSolviraItemsInfo` and `saveRead` on `PublishSolviraNetRepository` sometimes hold a room or solvira guid that may be null. The current non-null parameters make those call sites fail to compile or force unsafe assertions. The repository should accept nullable guids and pass them along unchanged.

Today both repository methods take `roomGuid: String` and `solviraGuid: String` and build a `PublishSolviraCommonRequest` from them. `getSolviraItemsInfo` goes through the cached flow, with needCache left at its default of true. `saveRead` goes through `safeCallApi`. `PublishSolviraCommonRequest` is being relaxed to take `collectionGuid: String?` and `itemGuid: String?`, so the repository's non-null parameters become the last thing forcing callers to produce non-null values. I widen both signatures to `String?` and forward the values as they are. I don't add null checks here: the request class now accepts null, so rejecting it in the repository would contradict that model. Whether the server tolerates a missing guid still needs a look.

The return types and the call bodies stay the same. Callers that already pass non-null strings keep compiling. A test should show that null guids reach the request body as nulls for both methods, and that the cached path still uses needCache true.